Fetching the travel schedule from the itinerary list options screen still goes through an unclear helper imported from an internal package of a barcode-scanning library. It also gets its context from a permission checker call and reads the id from `currentItinerary`. The fetch should use the app's own Retrofit client and the application context. It should ask for the schedule of the itinerary this options screen is about, so the request matches the rest of the screen.

Right now `fetchTravelSchedule` passes `PermissionChecker.plist()` as the context into `ItineraryDataService.init`. I can't tell what that call returns, but it isn't an obvious application context. The id comes from `currentItinerary.get().id`. The `ApiRepositories` client comes from `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")`, cast back to `ApiRepositories`. That helper sits in an mlkit internal package, which this feature has no reason to depend on. The call then sends `mItineraryId` and `getUpdateTime()` from the data service to `getTravelScheduleDetailAPI`.

The plan is to init the data service with `ChicTripApp.instance` and take the id from `itineraryListOptionItem.itineraryInfo.id`. The client comes straight from `AppClientManager.client.create(ApiRepositories::class.java)`, which needs no cast. The note-edit view model is moving to the same pattern, and the option-event handler is switching its transfer-book id to `itineraryListOptionItem` too. So I'll keep this consistent rather than keep `currentItinerary` around in only one place. I still need to check that `itineraryListOptionItem` is set before this runs, or the property access will fail. I also need to check that nothing else in the module imports `b_2` or `PermissionChecker`, so both imports can go.

A test should pin down that the schedule request carries the option item's itinerary id. It should also check that the update time comes from the data service built for that same id.